After the system recreates the video catalog screen, for example on rotation or after process death, the restored fragment has lost its device number and can no longer talk to the helmet. The activity also stays registered with EventBus after it closes, so it keeps receiving helmet messages. Both should be fixed.

Today VideoCatalogActivity creates VideoCatalogFragment through newInstance().setDeviceNum(deviceNum) only when there is no saved state. On recreation the fragment manager restores a fresh instance on its own, and the value that setter held is gone. That instance probably sends commands with no device number. The activity registers with EventBus in onCreate, behind an isRegistered guard, but it never unregisters. A destroyed instance therefore stays subscribed, keeps getting CommandEvents, and is probably leaked.

The smallest fix keeps the setter-based API. In the restore branch I look up the fragment in R.id.container and call setDeviceNum again. Moving the value into fragment arguments would also work, but that means changing the fragment and every caller, and the sibling Wifi activities use the same setter pattern. I also add onDestroy, which unregisters when the activity is registered. It does this before super.onDestroy(), so no event arrives while teardown is under way. A test should recreate the screen and check that it still works, then destroy it and assert that EventBus.isRegistered is false.